The folder click and search-bar content classes still hold the old folder grid item type. Folders now belong to the app.launcher2 home-list model, next to IconResolver. These holders should carry that model's folder entry so folder taps and search content use the same data as the rest of the home list.

Right now SearchBarContent stores its folder as model.FolderGridItem, while its resolver is already app.launcher2.IconResolver. The home list in app.launcher2 is being reshaped around an entry type that is either an app or a folder, and FolderItem is its folder variant. The sibling InvokeAction holder and the menu code in LauncherMenusKt are moving off the old model package in the same pass. If this class keeps FolderGridItem, callers would have to convert between two folder representations at construction time. So I retype the $dirFolder field and the constructor parameter to FolderItem, and swap the import. I leave variant and $fileResolver as they are.

I change only the type, not what the class does with the folder. Whatever invoke body reads $dirFolder should still need a look, since any accessors it uses on the old type must exist on FolderItem. One candidate is the folder's name, which ContentItem.labelOf reaches through folder.name. Every place that builds SearchBarContent must now pass a FolderItem. A test should check that the folder given to the constructor is the one the content renders or hands on, for both variant values.